The app lock setup screen builds its own top bar, with the "App lock" title and a back arrow. The media tool screens show a title and back button in a shared top bar of their own. The two can drift apart in look and behaviour, for example in how a long title is cut off. The app lock screen should use the same top bar as those tools, so the header stays consistent and is kept in one place.

Right now AppLockSetupScreen gives its Scaffold a topBar that wraps a TopAppBar in TopBarContainer. It sets the title to Text("App lock"), puts an IconButton with the auto-mirrored ArrowBack icon (content description "Back") that calls onBack, and applies topBarColors(). The media tools hub already has a private ToolTopBar(title, onBack). It wraps a TopAppBar in TopBarContainer the same way, and its title is limited to one line with ellipsis. The two are probably otherwise equivalent, but I should check that ToolTopBar uses the same colors and the same back icon and description before relying on it.

I am reusing that helper rather than pulling a new one into a shared file, because it already exists and is close by. Its visibility goes from private to internal so this screen can call it. The topBar lambda then becomes a single call, ToolTopBar("App lock", onBack). After that, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports are no longer used here and come out. A test should check that the screen still shows "App lock" and that tapping the "Back" button calls onBack.